On a device set to Indonesian, the articles screen should list articles under their Indonesian titles and open them with their Indonesian content. A user with an Indonesian locale may be shown English instead, depending on which language code the locale reports. Both listing and reading should follow the device language, and a test should guard this.

In ArticleViewer.loadArticleContent, the content suffix is "_id" only when Locale.getDefault().getLanguage() equals "in". Indonesian can also be reported as "id", and in that case the content falls back to the "_en" fields. I'll accept either code there. The article list's title selection probably makes a similar check, so it needs a look. Ideally both places share a single language test so the title and the body can't disagree.

In ArticlesTest, I'll extend the existing flow rather than write a new test. After the English assertions, I dismiss the dialog, set the default locale to new Locale("in") and click the row again. Then I check that the first list item's articleTitle reads "Dasar rotasi jungle", and that opening it loads "Ambil buff dulu." into webviewFull. The fixture data probably needs Indonesian fields for that article. The locale is changed globally, so it should be reset between tests, for example in setup, to keep the other tests from seeing Indonesian.